The shared text helper that colours a contributor's name by noble rank has a vague name that suggests generic rich-text formatting. Anyone reading the contribution-list binding cannot tell what it does. It should be named for its real job, with the rendered name unchanged.

Right now the contribution item binding calls TextViewBindingAdapter.setText on nameText with userListName. It then calls AppUtils.setRichText on the same view with userListNobleString and userListIsLightString. The comment above these calls says the order matters: the noble styling runs second so that setText does not overwrite it. The problem is only the helper's name. It says nothing about noble rank or light state, so it reads like a general formatter. The sibling helpers are being given descriptive names at the same time, such as formatCountWithUnit, setNobleLevelAndBadge, bindRemarkName and setMemberStateBg.

I am renaming the call site and keeping the same arguments and the same position after setText. Adding a wrapper next to the old name would leave two names for one behaviour. The helper's definition in AppUtils has to be renamed too. Layout expressions and any other callers probably use the old name and need a check. A test should confirm that nameText shows userListName with the noble colouring applied last, for both light and non-light values.